The flashlight button loses its state. After the tools panel is rebuilt, for example when the screen rotates or the page is shown again, the light icon always reads "off", even while the torch is still lit. The code itself calls this wrong. The icon should show the torch's real state. Also, after the light has been switched off, the next tap on the light button should turn it on again.

Today the refresh step sets each tool's tag from a remembered static field: bluetoothEnabled, wifiEnabled and vibrateMode. The light is the exception. It is forced to lightView.setTag(false), and the comment next to it admits this is erroneous. Nothing remembers whether the torch is on. I'll add a static lightEnabled next to the others and set it from toggle(v) in the light button's onClick. The refresh then uses hasFlash && lightEnabled, so a device without a flash never shows the light as on. I could instead read the state back from the camera, but the other tools already work from remembered fields, so this matches them.

The turn-off routine needs two changes. First, it must clear lightEnabled, or a later refresh would show the light as on after it has gone out. Second, the branch that calls releaseCamera(camera) keeps the released object, so a later tap would probably try to reuse a dead camera. Setting camera to null there makes the next tap open it again. A test should turn the light on, force a refresh and check that the icon stays on. It should also turn the light off, refresh, and check that the icon stays off and that the light can be turned on again.